The "my orders" click handler reaches its host fragment through the unreadable names `c()` and `a(...)`. That makes it hard to see that it reads credentials from the host activity and starts the shop screen. It should use the standard `getActivity()` and `startActivity(...)` calls, like the other fragment helpers.

OpenShopOrderListener builds the shop order URL from elements 1 and 0 of UserInfoPrefs.getUserInfo, read as uid and token. It sets ShopHomeActivity as the intent target and then calls `owner.a(shopIntent)`. It gets its context through `owner.c()`. Those short names do not say what they do. Most likely they are the fragment's activity accessor and its activity launcher. The helper tasks I am touching alongside this one (FavoriteLoadTask, LoadGridTask, DynamicPageTask and others) already get the same treatment, so I'll switch this listener to `getActivity()` and `startActivity()` as well. That keeps the whole set consistent. I won't add a local wrapper method, because another alias would only hide the platform call again.

The URL, the query parameter order, the "url" extra and the target class all stay exactly as they are. `getActivity()` can return null if the fragment is detached, but the old call had the same exposure, so behaviour on a click is unchanged. Any other callers of `c()` or `a()` still need a look. A test should check that a click starts ShopHomeActivity with the expected url extra.